The session dependency container builds its three use cases (activity-count refresh, notification badge count, bookmark update) through a chain of generic holders and factories keyed by bare integers. It ends in unchecked casts, and it leans on an internal Google Play services class and on a notification-settings database the app does not ship. Nobody can tell what it builds, and a mismatch only shows up as a runtime cast failure. The container should build the real activity-count and notification-count repositories directly from the core component, with types the compiler checks. The three properties should keep their names.

Today the container starts from an AnalyticsComponent imported from a com.google.android.gms internal package. It adds an AppEventHandler over a FeatureResolver, then a ServiceSupplier, DependencyProvider, ComponentHolder and two ProviderFactory instances, and finally a DependencyFactory, each tagged with a number such as 23, 24 or 29. What comes out of factory.get() is cast to ActivitiesCountRepository. The notification side works the same way. It takes a notification settings DAO from the event handler, wraps it with the store in a MultiTypeHolder, wraps the NotificationCountApi client in an ApiWrapper, and hands a StickyNotificationInfoDao to FlowUseCase. The use case types themselves, SessionTasks and BackgroundTaskUseCase, do not say what they do.

The cause is that the wiring never names the objects it means. The repository needs only an activities-counts DAO and the activities-count API. The badge needs only the NotificationCountStore and the NotificationCountApi. I will use a DatabaseComponentImpl, built from the networkModule and the kind-13 article fetcher, to hand out the activitiesCountsDao. I will read the Retrofit client from graph.getCityRepository() and create both API interfaces from it. The repository is then built inside a Provider lambda, which removes the casts on both get() calls.

I keep ProviderUtils.doubleCheck rather than building the repository once into a local. The two get() calls then keep their current meaning: one lazily created instance shared by the refresh and bookmark use cases, with no change to how other graphs use the same helper. For the login data source I move from an instanceProvider over an already-built holder to ProviderUtils.lazy over graph.loginPreferences(). The preferences are then read on first use, not when the container is built.

Ordering changes slightly. The cast of coreComponent to DependencyGraph and the null check on the Retrofit client now happen before the repository factory exists. A wrong core component therefore fails at once and does not fail halfway through. The null checks on the default and IO dispatchers and on the notification count store stay. The notification-category filter has no settings database to read from, so the badge request sends an empty category string, which means no category is switched off. That is a real behaviour point and I will note it in a comment. The badge flow should emit Loading, then Success with the server total, and catch any exception into a Failure, so collectors never see a throw.

Other code has to move with this. DependencyGraph needs a notificationCountStoreProvider and a loginPreferences() accessor. ActivitiesCountRepository in app.activities2 has to accept the local and remote sources. FlowUseCase probably needs to take the new notification repository in place of the sticky DAO. Every caller that refers to the old property types must be updated to the new refresh and bookmark use case types. Imports move to articles.ArticleFetcher, app.util.Preconditions and providers.ProviderUtils, and that needs a compile check across the module.

Tests should pin down five things. Both get() calls return the same repository instance. Refreshing with an empty id list returns empty without touching login or the network. A logged-out user gets an empty result with no request. Ids are joined as a comma-separated string and the counts are stored with a zero click time. The badge flow emits Loading then Success, and turns an API exception into Failure.